The authorization checker class in app.authorization is still called AuthorizationPresenter, although it checks authorization and is not a presenter. It should carry a name that says what it does, and every caller should compile against that name, so readers stop looking for a view/presenter pair that does not exist.

ServiceStopCallback imports AuthorizationPresenter, implements its ResultListener interface, and in onDismiss casts owner to that type. It then clears busy and forwards to cancelCallback. The class is being renamed to AuthChecker. That is a rename with no behaviour change, so each reference has to move together: the import, the ResultListener supertype, and the cast in onDismiss. The comment says busy is cleared even when no cancelCallback is set. That order and the null-safe call stay exactly as they are.

Other places need the same treatment. DalsaNorFragment and AuthorizationFragment hold a checker field typed as the class, and AuthorizationFragment also builds a ProgressListener. DispatchAdapter casts to the class and calls its static handleError. A typealias for the old name would avoid touching callers, but it keeps the misleading name alive, so I prefer a full rename. String references, such as reflection or keep rules, probably still need a look. There is no new logic to test. The checks are a clean compile and, ideally, a test that onDismiss resets busy to false when cancelCallback is null.